In the random mob attribute procedure, the health, attack speed and attack damage rolls wrap each integer result in a redundant explicit (double) cast. The same kind of cast clutter is being removed across the procedures. These three lines should read plainly, and behaviour must stay exactly the same.

Each of the three rolls calls Mth.m_216271_ with RandomSource.m_216327_() and a pair of bounds: 20 and 150 for Attributes.f_22276_, 2 and 6 for f_22283_, and 2 and 15 for f_22281_. The int result is cast to double before it goes to m_22100_. Because m_22100_ already receives a double in the movement-speed line (1.2), Java's widening conversion turns the int into a double without the cast, so the value set does not change. The same tidy-up happens elsewhere: the MobEffect, SimpleParticleType and ItemLike casts are dropped and their imports go. This file needs no import change because it adds no import for the cast.

I only drop the casts. I leave the Math.random() chances, the bounds and the null check on the attack-speed attribute as they are, because mobs without that attribute must still be skipped. I do not rename anything or restructure the procedure. A test only needs to confirm that the project still compiles and that the rolled attribute values fall in the same ranges as before.